The generated binding for the item detail row is hard to read and maintain. Its constructor, onFieldChange and executeBindings use placeholder names such as objArr, i4, obj, i5, j4 and str through str6. Its comments refer to methods called y() and u() that nobody can find in the class. Its member order and executeBindings visibility also differ from the sibling bindings being cleaned up alongside it.

I want the class to read like the other tidied bindings, with names and comments that say what each value is. Each text view must keep showing exactly the same field as now.

Right now ItemDetailBinding takes the mapped view array as objArr. It casts slot 8 to the image and slot 1 to the title, and slots 2 through 6 to the five data TextViews, clearing each one's tag. In executeBindings it snapshots mDirtyFlags into j4 under the lock and resets the field to 0. If j4 & 3 is non-zero, it copies six strings out of the BrowsingHistory itemData into str through str6, or sets them all to null when itemData is null, and pushes them through TextViewBindingAdapter.setText. invalidateAll sets the flags to 2. The comments describe this in terms of y() and u(), which match no method a reader can find in the class.

The code itself works. The problem is that it can't be read without tracing every local variable. str6 goes to firstData, str4 to secondData, str5 to thirdData, str2 to fourthData, str3 to fifthData, and str to itemTitle. Nothing in the names tells you str6 is typeId or str2 is kind. That makes the field-to-view mapping easy to break when someone edits this later. The same cleanup is happening in ContentActivityBinding, SeparatorBinding, DashboardBinding, LoaderBinding and FullScreenWebBinding, so this class should follow the same conventions.

I'm renaming in place, not rewriting. The constructor parameter becomes bindings. onFieldChange gets localFieldId, object and fieldId, matching the other bindings. In executeBindings, j4 becomes dirty and the six strings are named for the BrowsingHistory field each one holds: title, kind, dateTime, subjectId, chapterId and typeId. The comments will name invalidateAll() and executeBindings() instead of y() and u().

I'm also making executeBindings public final instead of protected final. SeparatorBinding already declares it public, and FullScreenWebBinding is moving the same way. Widening an override is allowed, so the behaviour doesn't change. I'm moving setVariable to sit after invalidateAll, which is the layout SeparatorBinding is taking. I considered restructuring the method, for example binding straight from itemData, but that would change how the null case behaves. A rename keeps the generated shape, and the other bindings can be compared against it line by line.

The main risk is mismatching a name while renaming. Each assignment in the non-null branch has to keep its source field. Each setText call has to keep its target view: typeId to firstData, subjectId to secondData, chapterId to thirdData, kind to fourthData, dateTime to fifthData, and title to itemTitle. The null branch still has to set all six locals to null, so a null itemData clears the views. The mask 3 check, the value 2 written by invalidateAll, the slot indices, the tag clearing and the false returns from onFieldChange and setVariable all stay as they are. Callers that use executeBindings should be checked, but widening access can't break them. No other file needs to change for this class.

A test should build the binding over the detail layout and assign an itemData with six distinct strings. It should then call invalidateAll and run the pending bindings, and check that each of the six TextViews shows the right field. This pins the mapping that is easiest to break in a rename. A second case should set itemData to null, rebind, and check that all six views are empty. The test can also check that setVariable returns false for any id, so the move doesn't change its result.